When a Citizens NPC that uses a custom model, but is not a player model or an excluded id, is told to play an animation for a number of seconds, the duration is ignored and the animation runs once. It should repeat for the requested seconds and then stop, while a duration of 0 keeps playing it once. Separately, when an emote finishes on its own, the end handling should still be able to tell which emote just ended; the emote-end event should carry that emote's name.

Today the only one-shot entry point is playAnimation(name), which always plays once with no end callback, so CustomEntityTrait has no way to honour secondsDuration. In Animator.update, when a non-looping animation reaches its duration, current is set to null and explicit cleared before onEnd runs. So anything in the end callback that asks the animator what was playing finds nothing. That is probably why the emote-end event has no usable name.

For the duration, I'll add playAnim(name, secondsDuration). With a positive duration it plays looped, and a runLater scheduled after secondsDuration times CustomEntityManager.ticksPerSecond turns the loop off and sets tick to the animation's duration, so the next update finishes it through the normal path. That matters more than clearing current directly, because current and explicit are still cleared through the end step on the server thread. The task only acts if animator.current is still that EmoteData, so it leaves alone an animation that replaced it. With 0, or an unknown name, no timer is set. The other callers, playDamageEffect, CustomEntityMechanic and EntityCommand, move to playAnim(name, 0) with unchanged behaviour.

For the end, I keep current set and set an ending flag that stops update from ticking. Then I run onEnd through SchedulerUtil.runSync, since the end work, which probably fires events, belongs on the server thread. Afterwards I clear current and explicit only if ending is still true. If the callback started another animation, play() has reset ending, and the new one must survive. The player-model branch of the trait still ignores secondsDuration, so its comment needs updating.

Tests should check that a finished emote's end event reports its name ("hello"). They should also check that a timed animation repeats and then stops, and that a replaced animation is left alone.